The record-building code in TracciatoTipoRichiestaG (and its base class TracciatoTipoRichiesta) carries needless noise. It wraps string literals in new String(...), allocates Vectors that are overwritten at once, declares result strings as "" only to reassign them, and keeps a temporary that only shuttles a value. This makes the tracciato logic harder to read and review. Clean it up so the code states its intent directly, with the produced records unchanged byte for byte.

In doTracciatoTipoRichiesta, sBlank is built with new String over a literal, which allocates a copy for no reason. Inside the row loop, tmpRec is set to a fresh Vector and then overwritten by righe.elementAt(i) on the next line. The B record goes through rTemp: it is checked for "" and then copied into recordNTR. In the method that builds the B record from tipoDocAuto, resultString starts as "" and is reassigned right away. None of this affects the output, but each one makes a reader stop and look for a reason that isn't there.

I'm going for the smallest rewrite that keeps behaviour identical. I'll use the literal directly, declare tmpRec from the cast, and give recordNTR the tipoRecordB result, then test recordNTR for "". That is safe: the early return "" happens before recordNTR is used, and on the normal path it ends up with the same value rTemp would have passed it. After that, rTemp has no use and can go. resultString is declared together with its concatenation. I'll leave the catch paths and the 16-character sigla padding alone.

The base class has the same patterns, so I'll apply the same treatment there. Its record builders for types A, B and Z can return the concatenation directly, and the intString assignments in the intToProgressive helpers can drop new String. A regression test should call doTracciatoTipoRichiesta with sample testata and righe and compare the full output to the current output. It should include an over-long sigla and a row where tipoRecordB returns "", and check that the whole result is still "" in that case.